On a symbol's detail page, tapping the embedded TradingView chart's full-screen button does nothing, because the page never handles that action. Tapping it should open the app's own full-screen K-line chart for the same symbol, so users can study the chart at full size.

FutureDetailActivity places TradingViewFragment.newInstance(symbolName) in mTradingViewContain and gives it no select callback. The chart's full-screen button reports a selection through the fragment's SelectCallback, and order 1 means full screen. With no callback set, that selection goes nowhere. The native full-screen K-line screen is already routed at "/market/kline_fullscreen" and reads the symbol from the "symbol_name" extra.

The simplest fix is to set the callback on the fragment where the activity creates it, inside the same transaction. On order 1 it navigates through ArouterNavigator and passes symbolName. I ignore other order values. Those other values probably stand for other chart actions that this page does not need. A Robolectric test should build the detail page for EURUSD, find the single TradingViewFragment, and fire notifyCallback(). It should then check that the next started activity is KlineFullScreenActivity and that it carries "EURUSD" as symbol_name.

One case still needs a look: the fragment being recreated after a configuration change. The callback is set on the instance, so a recreated fragment probably loses it unless the activity sets it again.